The one-tap checkout path on the order review screen has no test. A signed-in user with one-tap enabled and saved defaults (a card, a 15% gratuity, a phone, an address) should be able to choose carryout, swipe the button, and have the order sent with no further prompts. The sent-order screen should then open, and the server should record a carryout order with the right gratuity and total, charged to the default card. A regression here would silently charge the wrong amount or card, so this flow needs coverage that runs against the stub server.

The order review tests so far cover the ordinary submission, where the user taps through and the store ends up with an order created. Nothing exercises the swipe-to-order button. That button only appears when the user has one-tap enabled and has saved defaults. It is also the path where the app, not the user, chooses the card, the tip, the phone and the address. If any of those defaults is picked up wrongly, the order still goes through, just with the wrong money attached. So I want an end-to-end check.

To set it up I sign in at the diner and add item 420. I create a real card on the stub server through UsersService's createCard, passing a nonce and the session's bearer token. The server makes a first card the default. I add the returned card to the session user's cards rather than re-fetching the user. I then enable one-tap, set the default gratuity to 0.15, and add a default phone and a default address built with CarryoutTest's helpers. Mutating SessionManager's current user in place is probably what the review screen reads. If it caches the user elsewhere, that still needs a look.

Driving the button is the awkward part. A swipe control likely ignores performClick, so I dispatch real MotionEvents: ACTION_DOWN near the left edge, ACTION_MOVE to the view's full width, and ACTION_UP there. That is the gesture the widget has to recognise. Before swiping I tap the carryout button and await the swipe view's isShown, because it only appears once an order type is chosen. The submission runs off the main thread. So instead of asserting immediately, I await until the shadow activity has a next started activity. Then I follow into OrderSentActivity.

The assertions pin down what matters. I read the user's latest order back from OrdersService's getUserOrders rather than trusting local state, and check four things:
- The order type is "carryout".
- The member's financials carry a gratuity of 0.37. That is 15% of the 2.25 item plus its 0.21 tax, rounded.
- The total is 2.83, which is item, tax and tip together.
- The credit card's payment token equals the token of the card created above.

I compare the amounts with a delta of 0.0 on purpose. Any rounding drift in how the tip is computed, for example tipping only the subtotal, which would give 0.34, should fail the test loudly.

No production code needs to change for this as far as I can tell. The work is the new test method plus imports in the test file:
- SystemClock, MotionEvent and View for the gesture.
- OrderSentActivity, the destination screen.
- Financials, for the amount assertions.
- Address, Card, NewCard, Phone and User, for the defaults.
- UsersService, to create the card.

I rely on existing helpers (show, tap, await, follow, add) and on CarryoutTest's phone and address builders.